The extras screen looks up its animation view and its options, feedback and close buttons by view ids that the layouts no longer use. The lookups should match the renamed ids, so the screen can still find its views and wire up its buttons instead of failing when it opens.

Right now setupContent finds the LaunchView by R.id.extras_anim and the three ImageButtons by btn_options, btn_feeback and btn_close. It then calls init on the view and sets a click listener on each button. The resource ids across the project are moving to a new naming scheme: LaunchView, btnNewGame, btnContinueGame, btnOptions and btnFeedback in the launch screen, and other renames in the feedback, game and control-layout code. So this screen has to follow. I map the animation to R.id.ExtrasView, options and feedback to btnOptions and btnFeedback, and close to btnBack. The old feedback id was misspelled, so the rename also fixes that.

The listener classes stay as they are. The fix is only about lookups. If any id is missing from the extras layout, findViewById returns null and the first call on it throws, so the extras layout probably needs a look to confirm these ids. A test should open the extras screen and click each of the three buttons without a crash.